The "please operate on the computer" sheet in LivePlayerAdapter registers its close handler through a setter that LiveSettingMarketingActionSheet no longer offers. The code must compile against the sheet's current API, and the close button must still dismiss the dialog.

LivePlayerAdapter builds a LiveSettingMarketingActionSheet with an added view that holds the link URL text. It sets the title "请在电脑端进行操作", turns on the title bar, and then calls setActionBarClickListener with an anonymous ActionBarClickListener. That listener's onClickClose dismisses the DialogFragment. The sheet's builder-style setter for this listener is probably now called setListener. The other files follow the same pattern of renamed accessors, for example YZNavigationBar's listener becoming a property and DataModalPicker.create becoming newInstance. So the old call here will no longer resolve.

The fix is to call setListener and keep the same ActionBarClickListener instance, so close still dismisses. I still need to check that setListener returns the sheet, so the chain keeps working, and that it accepts the same interface type. A test should open this sheet and tap close, then confirm the dialog is dismissed. Other callers of the old setter probably need the same rename.